The activity code is cluttered with dead and redundant local variables. A button is looked up but never used. A local `session` is declared that only copies the `session` field and hides it. These make the code harder to read and draw lint warnings. The goal is to remove them with no change in behaviour.

In `onClickProfileSettings`, `profileSettingsButton` is fetched with `findViewById(R.id.profilesettings)` and then never used. The method only prints a message, builds an Intent for `SetupActivity` and starts it, so the lookup is dead code. Later in the save path, after fields like `yourLicenseNumber` are written into `session`, the code declares `Globals session = this.session;`. That local points to the same object as the field and shadows it. Removing it leaves every later `session` reference resolving to the field, which is the same object, so behaviour stays the same. I could keep the local and drop the field usage instead, but the field is already what the earlier lines write to, so dropping the shadow is the simpler fix.

The same shadowing pattern sits in `RideFoundActivity` and `ReviewActivity`, so I'll clean those up as well. There's little to test beyond confirming that the settings button still opens the setup screen and that profile data still reaches the request built with the async client.